The privacy policy link on the start screen depends on an address that only arrives in the remote configuration. With no configuration, tapping it just shows "Unable to open", and there is no way to give the app a configuration on a development or test machine. So the path where the link actually opens a page cannot be exercised offline. I want a way to supply the remote configuration from a JSON file on the local machine. Its values, such as the ad status, ad unit ids and privacy address, should then be used as if fetched, and tapping the link should open that address.

Today the splash screen fetches the remote configuration. When the fetch fails, as it does in the test environment, the splash still hands over to the start screen, and only one start screen opens. The configuration model is held by the application object, which PlayerVideoApp.getVideoApp().getAllMenuModel() reaches. Tapping privacyPolicyClick without a privacy address shows the toast "Unable to open". Nothing else feeds that model, so the successful branch of the link cannot be reached in a Robolectric test.

I plan to let the configuration code in the config package read a local JSON file when a system property names one. The property name will be a public constant on RemoteConfig so tests and developers can refer to it. The file uses the same keys the app expects: adstatus, splashinter, admobinter, admobnative and privacy. I prefer this to faking the network layer because the fetch and listener wiring stays as it is. It also leaves production unchanged when the property is unset. That unset case is the main edge case to keep intact: the "Unable to open" toast must still appear.

The file has to be read while the splash runs, because that is when the model gets filled, so the test sets the property only around launchStart and clears it in a finally block. If it leaked into later tests they would see ads switched on. With adstatus "1" and a splash interstitial id present, the splash might take a different hand-over path. So launchStart itself should assert that the next started activity is still StartActivity and not something else, rather than building a start screen from whatever intent comes back.

The test should pin four things. The toast text appears with no configuration. The model reports adstatus "1" once the file is supplied. Tapping the link then starts an intent with ACTION_VIEW. That intent's data string is exactly the privacy address from the file. The temporary file is written with java.nio, and ShadowToast reads the toast.